In the system screen, when the server answers a request with a non-OK result value or sends XML that cannot be parsed or read, the user sees nothing. The progress dialog may be left spinning with no message. Every failure should show the same error toast the screen already uses elsewhere, and should not leave the user stuck on the spinner.

Right now the response handler reads a result tag and takes its "Value" attribute. If that value is not "OK", it simply returns. It shows no toast and does not dismiss progressDialog, so the dialog is probably left on screen with no feedback. The XmlPullParserException and IOException catches only print the stack trace. The outer else branch already calls toast(R.string.shanchugood3), so that string is the existing failure message for this screen, and I'll reuse it everywhere.

In the non-OK branch I'll toast and dismiss the dialog before the early return. In both catch blocks I'll add the same toast. I can't tell from this part whether the dialog is dismissed elsewhere on the exception paths, so that still needs a look; I'm adding only the toast there. The ErrorCode attribute is still read and thrown away, and I'm not changing that. A test should feed a non-OK value and then malformed XML, and check that the toast appears both times and that the dialog is gone after the non-OK case.